When SelectionHeaderTable installs its row header in a scroll pane more than once, for example when it is re-added to a scroll pane or configured again, each time leaves behind another viewport sync listener. Listeners pile up and keep syncing stale state. Only one active listener should remain per table.

Right now, the code that installs the row header (setRowHeaderView and, when a table header exists, the upper-left corner) creates a new ViewportSyncListener on the scroll pane and throws the reference away. The comment notes that the listener registers itself with the scroll pane, which keeps it alive. So each time this path runs again, a fresh listener is added and the earlier ones stay registered. Over repeated configuration they probably fire redundant sync work and hold references to scroll panes the table may no longer belong to.

I'll keep the listener in a field on the table. Before creating a new one, I'll call detach() on the previous listener if there is one. Then I'll store the new one. I'm assuming detach() exists on ViewportSyncListener and unregisters it from whatever it was attached to. That still needs a look. A test should configure the table into a scroll pane twice and check that only one sync listener is still registered.